The game-center screens decide which game types get a trend view, a trend toggle, a history loader and a result layout by comparing the type against bare numeric strings such as "26", "6" or "32". Some checks already use named game types while neighbouring ones still use raw numbers, so it is hard to tell which game each branch covers and easy to miss one. These checks should read by game name, and every game type should behave exactly as it does today.

In the old-style game-center fragment, the trend setup returns early unless the type is one of a fixed set. That set is a mix of `GameType.BACAARAT.type` and `GameType.MARK_SIX.type` with the literals "26", "27", "30", "31", "29", "14", "6", "11", "10", "8", "7" and "32". `isShowTrendLayoutTitle` has the same mix. The view model, `LastResultRvHelper` and `LotteryOptionPagerAdapterContent` branch on the same numbers, so one game shows up in several places under a bare code, and the readable and unreadable forms sit side by side.

I am replacing each literal with its `GameType` constant, using the mapping the other call sites follow: SIC_BO and SIC_BO_THREE for 26 and 27, WHEEL for 30, DRAGON_TIGER for 31, JINHUA for 29, SHISHI and SHISHI_THREE for 6 and 11, NIUNIU for 10, MARK_SIX, MARK_SIX_HK and MARK_SIX_MC for 8, 7 and 32, and ONE_CAR for 9. I am not converting the checks to a set or a switch, because this pass should change only readability, not the control flow. "14" stays a literal, probably because no constant matches it yet. The trend condition in the fragment ends up with `MARK_SIX.type` twice, since the old code checked it both by name and, probably, as "8". The repeat is redundant but harmless, and I leave the order alone.

The main risk is a constant whose `type` value does not equal the literal it replaces. That would quietly drop a game from the trend view or send it to the wrong loader or adapter. I still need to check `GameType` against each number. A test should pin down that `isShowTrendLayoutTitle` and the trend check accept exactly the same type strings as before, including "14", and reject everything else.